The file-sharing helper still reaches the download manager through the getter-style `getFileDownLoadManager()` import from the request package. That entry point is being replaced by a top-level `fileDownLoadManager` property. The helper should keep sharing selected files as before, so it has to compile against the new accessor.

Right now `shareSelectedFiles` imports `getFileDownLoadManager` from the repository request package and calls it inside `runCatching` to get a manager. It then calls `shareDownload` on the selected images converted to a mutable list. The request package now exposes the manager as a top-level property named `fileDownLoadManager`. So the old function import and call need to become a property import and a read. The success and failure handling stays untouched. So does the comment about `runCatching` catching every Throwable, including cancellation, which then reaches `onFailure`.

I keep the local `val fileDownLoadManager` only so the body changes as little as possible. It is redundant but harmless. The sibling download helper needs the same import swap. There, the dialog's `selectList` becomes `getSelectList()`, which probably reflects a change on the dialog side. Any other caller of the old getter probably needs a look too. A test should confirm that sharing still calls `shareDownload` with the selected items and dismisses the loading indicator on success.